The test trigger receiver builds its alert intent for the notification service from hand-typed action and extra-key strings. If the service's keys ever change, the demo alert silently loses its data. The receiver should use the keys the service itself defines, so that both stay in sync.

Today TestTriggerReceiver always posts a demo alert. It builds an Intent aimed at SentinelNotificationService with the literal action "com.tortabex.SHOW_ALERT" and extras keyed "flagged_id", "app_label", "snippet" and "reason". The reason falls back to "Suspicious content detected." when the flag has no reason tags. Those literals duplicate whatever the service reads on its side, and a typo or rename there would not be caught by the compiler. I want the receiver to reference the service's own names: ACTION_SHOW_ALERT, EXTRA_FLAGGED_ID, EXTRA_APP_LABEL, EXTRA_SNIPPET and EXTRA_REASON. I'm not inventing a shared keys object here, because the service is the consumer and the natural owner of those names.

I still need to confirm that the service exposes these as companion constants. Their values must match the current literals, so that any other senders and the manifest action filter, if one exists, keep working. The fallback reason text, startService, and pending.finish() on completion stay as they are. A test should fire the receiver and assert that the started intent carries the service's action and all four extras, including the fallback reason when reasonTags is empty.